Some comments in PinVerifier and ActionHandler call the shared preferences "prefs". The code reads a field named DeviceStore.sp. Readers who follow the comments look for a variable that does not exist. The comments should name the field the code actually checks.

In PinVerifier.invoke, the comments about ensurePinInitialized and about the second null check both say "prefs". The code reads DeviceStore.sp. When it is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with the name "sp". ActionHandler's comment about writing preferences before adultHidden has the same mismatch. Nothing in these files is called prefs, so the comments point a reader at the wrong name. The fix is to say DeviceStore.sp in the comments. Renaming the field to match the comments would be the other option, but sp is the name the thrown message reports, and a rename would spread into every caller for no behavioural gain.

This is a comment-only edit, so behaviour stays the same: the double read of DeviceStore.sp and the throw order are unchanged. There is nothing new for a test to pin down. I should probably search the rest of the project for other comments that still say "prefs" about DeviceStore.sp and fix them the same way.